PayQueActivity looks up its back button and fragment container by IDs of its own (btn_back, layoutContainer). Sibling query and change screens are moving to one shared title-bar and content layout with common IDs. This screen should use that shared layout too, so its back button and fragment hosting keep working.

PayQueActivity's onCreate reads the "policyNo" extra as the contract number. It attaches PayQueBackClickListener to R.id.btn_back and places a PayQueFragment into R.id.layoutContainer, adding that first page to the back stack. The other BaseFragmentActivity screens, such as UniversalQueActivity, PolicyLossActivity and AccountInforQueryActivity, are all being switched to R.id.left_button for the back control and R.id.MainFragmentLayout for the fragment host. That probably means the shared layout only defines those IDs. If so, findViewById(R.id.btn_back) would return null and the container replace would fail at runtime.

I point both lookups at the shared IDs and leave the rest alone: the listener class, the fragment, and the "CircleDialogFragment" back-stack tag stay as they are. A generic back handler in the base class was another option, but this screen keeps its own listener. I still need to check that BaseFragmentActivity's inflated layout really contains left_button and MainFragmentLayout. A test should open this activity with a policyNo, confirm PayQueFragment appears in MainFragmentLayout, and confirm a click on left_button reaches the back listener.